Copying a picked image into the temporary icon file is done in two places with two separate byte-copy loops: one for a file path and another, inline in the chat screen, for a content URI stream. Both should go through one shared helper that copies, closes and logs the same way.

Right now VolunteerApp.copyFile opens a FileInputStream on src and a FileOutputStream on dst. It copies 8192-byte chunks until read returns a count that is not above zero, logs any exception, and closes both streams quietly. ChatFragment has its own try-with-resources loop that does the same thing for the stream from getContentResolver().openInputStream. I want the loop and the closing in one place that accepts any InputStream. So I split copyFile: a new copyStream(InputStream, dst) writes to dst, throws IOException, and always closes both streams in finally. copyFile keeps its "failure is only logged" contract by opening the file and wrapping the call in its own catch.

One edge case: if the FileInputStream opens but the FileOutputStream constructor throws, the input still gets closed, because that constructor sits inside the try whose finally closes it. If openInputStream returns null, copyStream fails when it reads, and ChatFragment's existing catch logs that. ChatFragment then loses its copy loop and the imports that only the loop used. A test should check that bytes are copied intact across several buffers and that both streams end up closed, including when the copy fails.